The recommendation-tracking tests in KTrackingTest each build the same setup inline: a fresh Activity, a TrackingScrollView, an anonymous RecommendedProductAdapter whose items are 50 px tall, a dataset of Recommended entries, and the configAdapter call. Because this setup is copied between tests, any change to it has to be made twice and could drift. The setup should be shared so each test only states which recommendations it lists and how the list is laid out. Test behaviour must stay exactly the same.

Right now recommendationsInViewAreReportedOncePerPosition and scrollingALongListReportsOnlyTheRecommendationsOnScreen each build an Activity with Robolectric, create a TrackingScrollView, declare the same anonymous adapter (onCreateViewHolder makes a RecommendProductView with minimumHeight 50, getItemCount returns myDataset.size), fill myDataset, and call list.configAdapter. The only real difference is the data. One test uses R1/P1 and R2/P2. The other uses R1..R6 with the matching P ids. The same kind of cleanup is going on in the other test classes, so this file should match.

I'll pull the shared part into a private helper that takes the recommendation ids as varargs and returns the activity together with the list as a Pair, so the tests can destructure it. The product ids always follow the recommendation id with R swapped for P, so the helper can derive them with it.replace('R', 'P') rather than taking pairs. That holds for R1..R6. An id like "R10" would also map correctly, since the swap applies to every 'R' and these ids contain only one. The helper should stop before setContentView. The two tests attach the list differently: one takes default layout params, and the other forces a 120 px height so the scroll math in its comment holds. The looper idling and the scrolling stay in each test.

No production code changes. The tests must keep asserting what they did before: reports once per position, and only on-screen items after a 10 px scroll. The check is that both tests still pass unchanged, which shows the helper builds an equivalent list.